The shared HTTP client logs every request and response in full, bodies included, even in release builds. It also never gives up on a stalled connection, read or write, so the app can hang indefinitely on a bad network. Full body logging should happen only in debug, like the other clients in the app, and network calls should fail after a reasonable time instead of waiting forever.

Right now provideHttpLoggingInterceptor always sets HttpLoggingInterceptor.Level.BODY, so full payloads of patient traffic go to the log no matter how the app is built. The OkHttpClient provider passes 0 seconds for the connect, read and write timeouts, which in OkHttp means no timeout at all, so a dead socket leaves the caller waiting with no error. I'll pick the level from the same check the other clients probably use, Utilities.isFeatureDisabled(): BODY when it returns true, NONE otherwise. That name is unclear, so I still need to confirm it really is true only in debug; if it's the other way round, release builds would keep logging bodies. I prefer NONE over something like BASIC outside debug so nothing extra goes to the log there. Utilities needs importing.

For the timeouts I'll use 10 seconds each, a normal bound for API calls. The risk is a large upload or a slow endpoint going past 10 seconds on write or read. Those calls need a look and may need their own client. A test should check that the interceptor level follows that flag and that the built client reports 10 seconds for each of the three timeouts.